Map-field default entries in our protobuf-lite message classes, such as the uid-to-diamond and uid-to-score maps in PkScoreDetail, are built by calling the MapEntryLite constructor directly. That is not the supported way to build them, and the classes should build against the protobuf-lite runtime we use.

Right now each holder class, for example Uid2RecvDiamondEntryHolder and Uid2RecvScoreEntryHolder, sets its static defaultEntry by calling the MapEntryLite constructor directly. It passes the key field type, key default, value field type and value default, here UINT64 with 0L on both sides. The runtime exposes MapEntryLite.newDefaultInstance for exactly this purpose and takes the same four arguments. The constructor is probably not public in the runtime version we target, so I'll switch every holder to the factory instead of widening access or carrying a patched copy of the class.

This is a mechanical fix, so it is not confined to this file. Every message with a map field needs the same switch. That covers Long→Long, Long→Integer, Integer→Long, Integer→Integer, Long→String and Long→message maps, in both inline initializers and static blocks. Argument order and default values stay exactly as they are.

A test should round-trip each map field. It should check that an empty map parses, that a missing entry returns its zero or empty default, and that message-valued maps still return the default instance.